RestartCallback, which replays MediaContent or ChatItem with the same arguments, and the other two-argument callbacks like it, cannot be handed to code that expects the s9.e_2 two-argument contract. They should be accepted there and behave exactly as their existing invoke does.

RestartCallback implements only Function2. Its invoke takes the composer and the flags and, depending on kind, calls ChatComposables.MediaContent or ChatComposables.ChatItem again with the captured first, second and third, then returns Unit.INSTANCE. Code that works with s9.e_2, and probably calls its two-argument method f, cannot take this object. Many sibling classes have the same gap, including ListDispatch, ControlAction, PaintCall, FrameAction, SlotWriter, CourseCallCard and CallScreenFunction, so they all get the same treatment.

I add s9.e_2 to the implements list and write f(p1, p2) to return invoke(p1, p2). That way the restart logic stays in one place and nothing can drift between the two entry points. Copying the switch into f would invite divergence. A test should check that f and invoke give the same result for both the MediaContent and ChatItem kinds.